The trial balance report code is hard to read and review because the working variables that hold an account's debit amount, its credit amount and the net between them have unclear names that do not say what they hold. Anyone checking whether amounts land in the right debit or credit column has to work out from context which variable is which. Please give these locals clear English names that match the debit/credit terms used everywhere else in the class. The report's output must stay exactly the same. This is a readability cleanup only.

The balance calculation in TrialBalancePreview keeps three double locals that it reuses throughout the method: debt, daen and nadzam. They hold, in order, an amount parsed from a debit column, an amount parsed from a credit column, and the absolute difference between the two. The method uses them in four places. The first loop walks the adapter rows for the current period. The second walks previousRows for the opening balances. The per-row pass nets previous, current and last (closing) balances. The last loop filters out empty accounts. The arithmetic is simple, but the names are unclear. Everything around them already says debitID, creditID, previousDebitID, lastCreditID and so on. A reader has to map daen to credit and nadzam to the net difference by reading how each one is assigned.

Nothing is functionally broken. The need is purely for readability. This method is where a reviewer checks whether a value goes to the debit side or the credit side. The names should make that check direct and should not need translating in one's head. So I rename debt to debit, daen to credit and nadzam to difference. Those words match the existing column identifiers and describe what each variable holds.

I am keeping this to a plain rename. I will not restructure anything. The method's repeated "compare debit and credit, store the difference on one side, blank the other" blocks clearly invite a helper that nets a pair of columns. But pulling that out would change the shape of the code, and it would make a straightforward rename harder to verify. Keeping every expression and branch the same means the review only has to confirm that each old name maps to exactly one new name and that no two got swapped.

That mapping is the main edge case. In the first two loops, when debit is greater than credit, the difference is added to the credit-side column of the account's row. Otherwise it goes to the debit side. The parent rows then get credit added to their debit column and debit added to their credit column. These crossings exist today, and the rename must carry them over exactly as they are. Within this change, I must not "fix" them by swapping the targets. With the clearer names, the crossed assignments are now easy to see. Whether they are correct needs a separate look against the expected report output. The strict greater-than comparison, the else branch that also handles equal values, and the debit != 0 || credit != 0 filter condition all stay exactly as they are.

The variables are method-local, so no other code refers to them and nothing else in the project needs updating. I only need to catch every use inside the method: the declarations, each assignment, each comparison and each Double.toString call. I must not leave a stale name that would fail to compile, and I must not reuse a name that shadows a field. The indexes used alongside them, such as guidID, col, g and preMaxLevel, do not change.

A test should pin down that behavior is unchanged. It should feed a small account tree with known debit and credit rows for both the previous and current periods. It should then assert the resulting previous, current and last debit/credit strings for a leaf and its parents, including a case where debit equals credit. It should also check which rows survive filtering when isEmptyAccounts is false.